In the cancel branch of the sedentary half-hour config dialog, the local variable holding the formatted start–end string is named `timeZone`. It is really a time range, not a time zone, and the misleading name confuses anyone reading or changing the code. Rename it so the name says what it holds.

In the cancel case, the dialog reads the saved start and end slots from SharedPrefsHelper. The end slot gets +1 to undo the list shift. It then formats both as HH:MM and joins them with "-" into a local called `timeZone`. The value is only logged and the dialog is dismissed. The value is a range of clock times, so calling it a time zone misdescribes it, and a later reader might think it carries offset information. I'll rename the local to `timeRange` and update its one use in the Log.v call.

The log message text "iv_cancel timeZone =" I'll leave untouched, so the log output stays exactly the same for anyone filtering on it. That means the label no longer matches the variable name, but it keeps behaviour identical. The rename is purely local, so nothing else needs to change, and no test result should differ.